When a seal picture file can't be read, building the fast-sign JSON silently keeps the raw file path in sealPictureStr. The signing service then gets a path where Base64 content is expected. A missing or unreadable picture should fail the request instead.

In getJsonObject, the call to Base64Util.FileToBase64 on sealPictureStr sits in a try that catches Exception and only calls printStackTrace. When the read fails, the parameter keeps its original value, and that value, the file path, goes into the JSON as sealPictureStr. The caller gets a well-formed result with the wrong content and no sign that anything went wrong. The existing test anUnreadableSealPictureKeepsItsPath pins exactly this behaviour.

I'll catch IOException and rethrow it as UncheckedIOException. getJsonObject doesn't declare checked exceptions, so the unchecked wrapper lets the failure propagate without changing its signature or every caller's. Narrowing the catch also stops it from swallowing unrelated exceptions. This compiles only if FileToBase64 throws just IOException, which still needs a look. The test should change to assert that a request to /fast/signature/buildFastSignMoreJsonStr with a missing picture throws, rather than returning the path.